The export thread class in the apkextractor tasks package and its listener interface have meaningless names (`a_2` and `a_2.j`). Callers in the activity and module have to reference them, so the code is hard to read and search. They should get descriptive names that say what they do.

Today `a_2` is a Thread that exports a list of `AppItem`s. It posts progress to a nested interface `j` on the main thread, with callbacks such as `onExportAppItemStarted` and `onExportProgressUpdated`. `ApkExtractorActivity` imports `a_2` and builds it with an anonymous `a_2.j`. `ApkExtractorModule` refers to the class by its fully qualified name. Neither name tells a reader what the type is for. I am renaming the class to `ExportTask` and the interface to `ExportTask.Listener`. That is a pure rename: the constructor takes the same arguments, and the callback signatures and threading stay the same.

All call sites have to follow. In the activity I swap the import and the anonymous object's type. In the module I add an import and drop the qualified name. The sibling import `tasks.c` also has an unclear name, but I leave it alone to keep this change narrow. I still need a look for any other references to `a_2`, such as reflection or proguard rules. A compile check is the main test. A simple export run would confirm the callbacks still fire.